The nested scroll view should tell listeners where it came to rest when a nested scroll ends. Today the view overrides a method with an unclear name, `q`, instead of the real stop-nested-scroll hook. That hook is probably never reached, so `onStopNestedScroll` may never receive `scrollY`.

Today `HiceNestedScrollView` overrides `q(state)`. That method calls super and, when state is 0, passes `scrollY` to `onStopNestedScroll`. Nothing in the framework calls a method named `q`, so this override probably either fails to compile or just never runs. Either way the listener is likely silent. The view's real entry point for the end of a nested scroll is `stopNestedScroll(type)`. I'll override that instead. The body stays as it is: super runs first, then the `when` on state reports only for 0. I won't add a separate scroll-end listener, because the override already carries the right ordering and state filtering.

While I'm here, `onSaveInstanceState` always returns a `bundleOf(...)`, so its return type can be the non-null `Parcelable`. The bundle still wraps the parent state under "saved_state" and the position under "saved_position". The restore side probably needs a look to confirm it unwraps the same keys. A test should check three things. Stopping with state 0 should call `onStopNestedScroll` once with the current `scrollY`. Other states should not call it. A save followed by a restore should bring back both the parent state and the scroll position.